In the callback dispatcher, several local variables are named after things they do not hold, so the code misleads anyone reading it. In the dropped-log-event branch, the cursor's first column is treated as a job id and the second as a tag, while the store reports them as a count and its source. The grouping branch calls each per-id set a "config", and the messaging branch calls a sync-scheduled flag "autoInitEnabled". Please rename these locals and fix the comment so they describe the real data. Behaviour must not change. Readers should be able to trust the names when they debug event dropping or token sync.

In the default branch, the code walks a cursor and, for each row, passes column 0 as an int and column 1 as a string to the store's `a(int, LogEventDropped.Reason, String)` along with MAX_RETRIES_REACHED. The locals are `jobId` and `tag`, and the comment says the row is a job id and a tag. That does not fit a call that records dropped log events. The int is probably a count of dropped events and the string their source, so I'll rename them `count` and `source`, and rename the cast target from `self` to `store`. I need to check the store's `a` signature and the query that fills this cursor to confirm that reading before I rewrite the comment to match.

The case 1 branch groups rows into a `Map<Long, Set<q_2.b_2>>` keyed by the long in column 0. Calling the map `mc` and each set `config` hides that these are sets of entries per job id. `entriesById` and `entries` say it directly. I'll keep the logic exactly as it is: look up the set, create and put a HashSet when it is missing, then add the new `q_2.b_2` built from columns 1 and 2. The comment about equal entries collapsing still holds.

In the messaging branch, the flag read under `synchronized (subscriber)` is `subscriber.g`, and `g(0L)` runs only when it is false. Auto-init is already checked earlier through `g.b()` on FirebaseMessaging, so calling this field `autoInitEnabled` mixes two different things. The field probably marks whether a sync is already scheduled, so `syncScheduled` fits. I should confirm that against how `d0_2` sets `g`. Every change here is a rename or a comment edit, so types, casts, lock scope and call order stay identical. No test should need to change. The existing tests only need to keep passing: one row still yields one report, and rows sharing an id still group into one set.